CenterSmoothScroller extends a superclass and overrides methods whose names are unclear single letters, g1_2, d, e and f. A reader cannot tell what each override hooks into or what it is for. The class should extend the standard RecyclerView linear smooth scroller and override its well-known hooks under their real names. Its behaviour must stay exactly the same: centring a target view, speed derived from screen density, and scroll duration per pixel.

At present the class extends androidx.recyclerview.widget.g1_2. It overrides d, which takes viewStart, viewEnd, boxStart, boxEnd and snapPreference and returns an offset that centres the view in the box. It overrides e, which returns 50f divided by densityDpi, and f, which returns the ceiling of the absolute dx times millisPerPixel. The constructor caches millisPerPixel by calling e on the display metrics. The signatures match LinearSmoothScroller's calculateDtToFit, calculateSpeedPerPixel and calculateTimeForScrolling, so I base the class on LinearSmoothScroller and give the overrides those names. Keeping the odd names and adding comments would leave the class tied to a superclass nobody can recognise. I leave the bodies and the final modifiers as they are. The constructor has to call calculateSpeedPerPixel, otherwise it refers to a method that no longer exists.

Something to check: calculateSpeedPerPixel and calculateTimeForScrolling are protected in LinearSmoothScroller, and widening them to public in an override is legal Java. Callers elsewhere that used d, e or f, or that referred to g1_2, probably need updating too, and I still need to search for them. Tests should pin the numbers given in the comments. At 160 dpi the speed is 0.3125 ms per pixel, dx of -100 gives 32 ms and 1 px gives 1 ms. For a box of 0..1000 and a view of 200..400, the centring result is 200 as the comment describes.